Several methods store a value in a local variable only to return it on the next line, e.g. in the thumb layout code, the image cache and the bitmap loader. Static analysis flags these redundant temporaries. The code should return the expressions directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In this file, leftInsertWidth assigns 0 to a local float and returns it. centerForThumbNumber stores the result of PPViewUtils.convertPoint in a local Point before returning it. imageForCurrentThumb does the same with the Bitmap from _dataSource.imageForPageNumber. None of these locals is read again, logged or changed, so each can become a direct return. Returning the literal 0 from a float method still gives 0.0f, and the call order stays the same: pn and variant are computed before the data source is queried. I'm not adding final or restructuring anything else, so the cleanup stays purely mechanical.

The same pattern appears elsewhere, in the cache lookup inside ImageCache's synchronized block and in the doInBackground of PPImageViewBitmapLoader. Other files probably have more instances worth a look. Existing tests covering thumb centering and image lookup should pass unchanged. No new test is needed beyond checking that nothing behaves differently.